The Robolectric job tests borrow their shared helpers from one another. CatalogueJobsTest calls static helpers that live in AppointmentJobsTest and OperationsJobsTest: granting permissions, opening activities, tapping a workbench tile, laying out views, tapping text and clicking rows. Because of this, each test class depends on the internals of its siblings. The same idea is written two ways (layOut against layout), and a plain TextView read takes a cast. The helpers should sit in one shared place that every job test inherits, so the suites read consistently and none reaches into another.

Today CatalogueJobsTest extends JobTest, yet almost every UI step goes through another test class. It calls AppointmentJobsTest.grant, open, tapTile, layOut, tap, tapText and json. From OperationsJobsTest it takes layout and clickRow. The one TextView read is a cast on findViewById followed by getText().toString(). That couples the test classes to each other, and there are two near-duplicate layout helpers: layOut(Activity) measures the decor view at 1080 by 6000 and lays it out, while OperationsJobsTest.layout works on a view such as a RecyclerView.

JobTest is already the abstract base that carries signIn, settle, frames and shownText. It already holds the stub server and the shared preferences setup, so it is the natural home. I am moving grant, json, open, tapTile, the layout helper, tap and a row accessor into it as protected statics. Once there, subclasses call them without a qualifier. In AppointmentJobsTest the grant and tapTile bodies disappear along with the imports they needed: appPermission, AppPermissionUtil, SharedPreferencesUtil, WorkbenchesFragment, FragmentActivity and Robolectric. JobTest gains appPermission, AppPermissionUtil and Robolectric from those imports, plus an sp() shortcut that signIn now uses. Keeping the helpers in a sibling and having the others extend it would be wrong, because the classes are peers and none of them is a base. A separate utility class would also work. But the helpers need settle and the server fixture, which already live in JobTest, so inheritance keeps the call sites shortest.

Merging the two layout helpers means one name, laidOut, that accepts either an Activity or a bare View. Overloads cover this: the Activity form measures its decor view, and the View form handles a RecyclerView, which needs a measure and layout pass before its view holders exist. tapText(Activity, String) collapses into a tap(Activity, String) overload next to tap(View, String). I have to check that overload resolution picks the right one. Activity and View are unrelated types, so there should be no ambiguity. The tap semantics must not change. The removed AppointmentJobsTest.tapText lays the window out first and then taps the last shown text, and the Activity overload has to keep that.

clickRow(rv, i) becomes row(rv, i).performClick(). Returning the row view is more flexible, because a caller can also inspect the row without clicking it. OperationsJobsTest already switches to that form. The cast-and-getText pattern becomes a text(activity, id) helper returning a String, and that lets CatalogueJobsTest drop its TextView import. The json helper stores every value through String.valueOf. The giftRowDeletesAndExchangeRowVoids test already re-adds status and exchangeIntegral as numbers after building the object, and that must stay as it is.

Beyond this class, every other suite that used AppointmentJobsTest.* or OperationsJobsTest.* needs the same rewrite. Leftover imports have to go: ArrayList, ViewGroup and assertNotNull in OperationsJobsTest, and Intent and TextView in AppointmentJobsTest. OperationsJobsTest now imports FragmentActivity and WorkbenchesFragment directly, probably for a test of its own, and it still needs a look so it does not shadow the base helpers.

No behaviour under test changes, so the existing tests are the check. job35, the password-on-delete test and the gift and exchange test must pass exactly as before. The assertions still cover the service search finding one result, its category reading 美发, the gift table emptying, and the exchange record's status going to 0 and showing 已作废. If any suite still compiles against a removed sibling static, the build fails, which makes the move self-checking.